The DTD element parser and the attribute parser are hard to follow because of their local variable names. In the element parser, `temp` means three different things in three places: the tokenizer over the content model, the generated wrapper element's name, and the current token in the content loop. The wrapper element itself is just `er`. In the attribute parser, `ar` is the element being updated and `flag` marks the first line. Readers have to work out each meaning from context. I want clear, descriptive names, and the parsing results must stay exactly the same.

The element parser's `parsetag` splits the content model with a `StringTokenizer` that returns delimiters as tokens: spaces, `|`, parentheses, commas, newlines, tabs, carriage returns and the `?`, `+` and `*` markers. It passes that tokenizer to `parseContent`, which builds a `ContentVector` one level at a time and recurses on `(`. `contentHelper` then walks the vector. For each nested group it makes a synthetic element named after the parent plus `_Wrapper` and a counter, skipping names already in `symTab`. It registers that element and recurses into it. It then builds an `applText` string from the wrapper's attributes, may flag the parent as `type=MIXED`, and finally adds an attribute for the wrapper to the parent.

Nothing here is broken in behaviour. The cost is in reading it. The name `temp` is a `StringTokenizer` in `parsetag`, a `String` wrapper name in `contentHelper`, and the current token in `parseContent`. In `contentHelper` the wrapper-name block also sits near `current.data` and `applText`, so `temp` next to `er` gives no hint which is the name and which is the element. The comments there already talk about "the wrapper", so the names should say the same. I will use `tokens` for the tokenizer, `wrapperName` and `wrapper` in `contentHelper`, and `token` in the `parseContent` loop. The attribute parser has the same problem and gets the same treatment: `ar` becomes `element`, and `flag` becomes `firstLine`, because it only guards taking the element name from the first line.

I am keeping this to renames only. The code invites more, such as pulling the wrapper-naming loop into its own method or turning the long `else if` chain on `token` into a switch. Doing that together with the renames would make it much harder to confirm that nothing changed. Wrapper numbering, the `order` counter that keeps growing across groups, and the order in which `+`, `?` and `*` change the last item are all subtle. I want every one of them untouched, so the renames can be checked mechanically.

Scoping needs a careful look before I rename. `wrapper` is declared at the top of `contentHelper`, so I have to make sure no other local or parameter in that method already uses `wrapper` or `wrapperName`. `tokens` in `parsetag` and `token` in `parseContent` must not shadow a field or another local with that name; the parts of these methods I have not read in full still need checking. Every use has to switch over, including the recursive `contentHelper` call that passes the wrapper element, the `symTab.put`, `setAppSpec`, both `SourceName` reads and the `AppSpecific` check, and both arguments to the `Attribute` constructor. One missed reference might not cause a compile error if an outer `temp` were still in scope. It would simply bind to the wrong variable.

Trace strings and diagnostics stay the same. The trace calls pass the variable's value, not its name, so their output does not change. No public signatures change, and `TagParser` implementations keep their `parsetag(String, HashMap)` contract.

A regression test should parse a small set of DTDs and compare the resulting `symTab` with what it produces today. The set should include: a plain sequence; a choice group; nested groups that produce several wrappers; a case where a wrapper name like `A_Wrapper1` already exists, so the counter has to skip it; mixed content like `(#PCDATA|b)*`, which should flag the parent MIXED with `applText` `(p|b)`; `ANY`; and `EMPTY`. For the attribute parser, the test should cover a multi-line ATTLIST, a line holding only the element name, and an `xml:lang` attribute. That last one should be stored as `lang` in the XML namespace. Matching output across all of these would show that the renames changed nothing.